Three setters on the Preferences interface have names that describe checks or conditional writes: isStringPreferenceEqual, hasIntPreference and putBooleanIfAbsent. In fact each one overwrites the stored value unconditionally. Callers misread them, and comments in some call sites repeat the wrong idea. The names should say that they set the value.

In PreferenceStore, all three methods just delegate to setPreference(key, value), which writes the value whatever was stored before. Yet putBooleanIfAbsent suggests "only when absent", and AccountViewModel carries a comment saying an existing value is kept. isStringPreferenceEqual and hasIntPreference read like queries. The interface already has real conditional and read methods, setDefaultPreference and the get*Preference family. So the honest fix is to rename, to setStringPreference, setIntPreference and setBooleanPreference, matching those names. I won't change the behaviour to fit the old names. Callers such as the logout path and onboarding want an unconditional write of INITIAL_LOGIN.

The rename touches the interface, PreferenceStore's overrides and every call site. That includes BeaconStateManager, AuthDataSourceImpl, AppUpdater, the logout view models, LoginManagerImpl, ApiClient and the receiver. Misleading comments need fixing too: AccountViewModel's, and probably DashboardViewModel's "left unchanged" note. A test should pin down that the boolean setter overwrites an existing true with false.